Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop. Each copy polls up to a 15-second deadline and drives the main looper, but the copies idle the looper in slightly different ways. Some tests also register feature resolvers by hand before resolving a yc:// URL. They do this to mimic what the app's initializer does, so they do not go through the real startup path. I want one shared waiting helper used everywhere, and the AR experience test should rely on the app's own resolver registration. That keeps the tests consistent and honest about real startup behaviour.

ARExperienceTest has a private static await(Callable<Boolean>). It loops until the condition is true, fails with "timed out" after 15000 ms, and between checks idles the main looper and sleeps 20 ms. The same loop is repeated in DepthChartTest and WidgetTest, and again in MembershipTestSupport on the Kotlin side. HomeCardsTest has a variant that uses idleFor(Duration.ofMillis(20)) instead of idle plus sleep. These drifting copies are the real problem. ProfileTestSupport already seems to be the shared home for profile-related helpers, since HomeCardsTest's signIn moves there too. So I'm putting await there and statically importing it, rather than creating a separate utility class. MembershipTestSupport keeps its own await signature for its Kotlin callers and just delegates to ProfileTestSupport.await, so those call sites don't change.

With the local helper gone from ARExperienceTest, the imports of fail and Callable are no longer needed. Existing calls like await(() -> ...) should still compile as long as the shared version accepts a lambda that returns a boolean and can throw. I need to check that it is callable from both Java and Kotlin. I also need to decide which looper-advance style it uses. HomeCardsTest's idleFor variant moves the clock forward, while the others don't. Picking one changes timing for some tests, so each test needs a run afterwards.

The orchestrated-launch helper currently calls YCUrlResolver.get().addOrOverrideFeatureResolver(new OrbitalRaptorsResolver()) itself, and DepthChartTest does the same with DepthChartResolver. Once that is dropped, resolving "yc://feature/ORCHESTRATED" only works if the application's startup registers those resolvers under Robolectric. That probably needs a check in the initializer. The test should then confirm that getNextStartedActivity is non-null and targets the expected activity without any manual registration.